The product search screen has two problems. First, when a user types a query and the screen is paused within the short debounce window (for example by switching apps), the delayed search still fires while the fragment is stopped, so its results arrive when nothing is observing them. Second, the screen crashes when it is opened by a host that supplies no item-id provider and no tag type id in its arguments. The search should not run while the screen is paused, and it should run once the user comes back. The screen should also open cleanly without that provider.

Right now each keystroke that yields a non-empty query cancels any existing searchTimer, creates a new Timer and schedules a FragmentTimerTask 200 ms out. In onPause I call searchViewModel.cancel(), clear the spinner and detach resultsObserver, but I leave the Timer alone. If the pause lands inside that 200 ms window, the task still fires afterward. The results come back with no observer attached, and the user sees nothing when they return. In onCreate, a missing or zero tag_type_product_id makes the code call idProvider.getItemId() with no null check, and the comment claims the provider must be present. Some hosts don't provide one, so that call fails.

For the timer, I'll keep a reference to the scheduled task in a field, pendingSearch. In onPause I cancel that task and the Timer, then null out searchTimer. TimerTask.cancel() returns true only if it stopped a run that hadn't happened yet, and I store that result in resumeSearch. So the flag is true only when the user really had a debounced search in flight. In onResume, if the flag is set, I clear it and call scheduleSearch(query) again, which builds a fresh Timer. In onPause I only touch the task and the flag when searchTimer is non-null. Cancelling the whole Timer alone would work, but I'd lose the information about whether a search was owed. Re-running every time on resume would repeat searches that already finished.

Edge cases. If the task already ran, cancel() returns false and nothing re-runs. The result for that run may already have been missed by the detached observer, so that part is probably worth a look later. The query field still holds the trimmed text, and scheduleSearch should pass the non-empty check on it again. For the id, I'll guard with idProvider != null and update the comment. tagTypeProductId then stays 0, and downstream use of 0 probably needs checking.

Tests should cover these cases. A pause within the debounce window produces no search while paused and exactly one after resume. A pause after the search has run causes no re-run on resume. Creating the fragment with no arguments and a null idProvider does not throw.